The Options screen, along with the Info and Landesmacht activities, wraps every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(TextView)`, `(Button)` or `(WebView)`. With the current SDK, `findViewById` already returns the type the variable expects, so these casts are redundant and the IDE flags each one as a warning. The goal is to clear out these warnings and the similar leftover noise, so the activity code is easier to read and real warnings stand out. Behaviour must not change.

In `Options.onCreate` I look up `logo`, `thename`, `button`, `aufgeben`, `adsDisplay` and `exit`, and each lookup has a cast to the declared type. Since `findViewById` became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant. They compile to the same code, but lint marks each as a redundant cast. Dropping the cast while keeping the declared types (`ImageView img`, `TextView name`, and the rest) leaves the runtime checks the same. A wrong ID or a layout mismatch would still throw a `ClassCastException` at the same spot.

I could instead switch to view binding. That is far larger than a warning cleanup and would touch the layouts and build setup. So I only strip the casts. Around them, nothing changes. The visibility logic that hides the button and shows it when `playerName` is not "---" is untouched, and so are the `WebView` setup and the click listeners.

The same cleanup belongs in the sibling activities. `Info` has the identical pattern. `Landesmacht` has the casts plus a few other warnings: a fully qualified `android.util.Patterns` that can probably use the import, a pointless local `MyActivity` alias that `Landesmacht.this` replaces, and a `+ ""` concatenation on a toast string. The one precondition is a compile SDK new enough for generic `findViewById`. I'll confirm that in the build config. No new test is needed beyond the project building and these screens inflating and wiring up as before.